The chat panel has two rough edges. When deleting a conversation fails on the server, its row still disappears as if the delete worked. Tapping the "Nessun contatto" placeholder in the contacts list also acts as if it were a real contact. A refused delete should show "Error: Riprova." and leave the conversation listed and openable. The placeholder should do nothing when tapped.

Right now the long-press delete on a conversation row probably drops the row locally without checking whether HttpRequest.ChatDel succeeded. The server answers "1010" to a direct HttpRequest.ChatDel of the conversation, so the list ends up out of step with the server. I want the row removed only when the server confirms the delete. On a refusal the code should show the "Error: Riprova." toast and keep the row, so the user can tap it and still open the "giulia" chat. Refreshing the whole list after every delete would also work, but keeping the row is simpler and easier to test. The contacts list is the same kind of problem. When there are no favourites, Facebook friends or schoolmates, it shows a single "Nessun contatto" row, and the click handler probably treats that row as a contact.

The same placeholder rule runs through the rankings and extras lists in other files, so I will keep the guards consistent there. The tests should pin down two things. A failed delete leaves "giulia\n" in the list and the row still opens. For marco, who has a conversation but no contacts, tapping the placeholder leaves the list as "Nessun contatto\n".